Clean up the redundant code and lint warnings in the ad-related activities. This means dropping unneeded casts on view lookups, removing unused imports and locals, and simplifying the pole loading in ColorActivity. The code gets easier to read and behaviour stays the same.

Right now ColorActivity casts findViewById(R.id.color_banner) to FrameLayout before passing it to initBanner. The lint tooling flags this because findViewById is generic and the compiler can infer the target type. ImageArrayActivity has the same cast on its banner and another on the RecyclerView lookup. loadPole reads the pole into a local p, copies it into the field pole, and passes p to sView.setPole. Assigning the field directly and passing pole is equivalent. In BaseActivity, showVideo keeps an Activity alias of BaseActivity.this and unpacks rewardAmount and rewardType, which are never read. Passing this from within the method works just as well.

Once the casts are gone, the FrameLayout and Activity imports are unused and should go too. This only compiles if initBanner's parameter type accepts what findViewById infers, so I still need to check its signature. Nothing should change at runtime: the banner is still shown only when isSubscription() is false, and the reward callback still fires videoReward. A build plus a quick check that the banner and rewarded video still work is enough.